The Stage method that swings the bat is named newGame, though it starts no game. It checks whether the ball is in the hitting zone and scores a home run if so. The misleading name confuses anyone reading the key handler or the tests, so it should be named for what it does.

Stage.newGame is documented as the swing. When aiming is set and aimOffsetY lies between ZONE_TOP and ZONE_BOTTOM inclusive, it clears aiming, decrements ballsLeft, scores the run and sends the ball left or right depending on timing. GameCanvas calls it from a key press. The name suggests a reset, so it is easy to misread or misuse. I am renaming it to swing and keeping its body and synchronized modifier the same. A deprecated newGame wrapper is unnecessary because the only callers I know of are in this project, though I still need to search for any others.

The GameCanvas call site and swingScoresOnlyInsideZone both need updating. The test already pins the behaviour, so it needs only the new name. It checks that a swing with no ball sets swingFrame to 1, that a swing above ZONE_TOP scores nothing, that a swing at ZONE_TOP pulls left, and that a swing at ZONE_BOTTOM pushes right.